After an ordinary payment finishes, the pay worker neither reports the result to the caller's pay callback nor closes the pay pages when it should. Its checks look for the CRN cashier transaction type, but the worker holds the ordinary pay transaction, so those branches are probably never taken. The ordinary transaction should be recognised, and the "close pay pages" choice made when handing off to the CRN cashier should be honoured. Separately, the gift-card page reports submit failures with a risk error type and a verify service, and the worker has no matching form for that call. That failure should be handled the same way as the existing order-based failure.

The worker has two checks that depend on the transaction type. `finishOrdinaryPayActivity` closes the current activity only when `ctripPayTransaction` is a `CtripOrdinaryPayTransaction2` whose `isClosePay()` is true and `isNotFinishPayPage()` is false. `onCallback` reports to `IPayCallback` only for that same type, and only when both the submit model and the result model exist. `CtripOrdinaryPayTransaction2` is the object that `CtripOrdinaryPayTransaction.goToCrnPay` creates to hand an order to the CRN cashier. The transaction the worker holds is probably the outer `CtripOrdinaryPayTransaction`. If so, both checks fail for ordinary payments, no result is reported, and the pay pages stay open. I still need to check whether `CtripOrdinaryPayTransaction2` extends the outer class, because that decides whether anything currently matches by accident.

The fix is to test for `CtripOrdinaryPayTransaction` in both places and read `isClosePay` from it. The outer class needs to keep that flag, so `goToCrnPay` stores the `isClosePay` argument on the instance before it builds the CRN transaction. I could instead reach into the inner CRN object from the worker. But the worker never holds that object, and exposing it would couple the worker to the CRN hand-off. A plain property on the transaction the worker already holds is simpler.

There are some edge cases. The flag defaults to false, so if `goToCrnPay` is never called, the close path in `finishOrdinaryPayActivity` is skipped, the same as when a caller asks not to close. `CtripOrdinaryPayTransaction` is open, so any subclass now passes both checks. I should look at which subclasses exist and confirm they are meant to report through `IPayCallback`. `onCallback` still reports nothing when either model is null.

The gift-card page calls `processSubmitFail` with the error code, message, fragment, order id, submit model, switch-env flag, risk error type and a verify-service object. I'll add that form and have it pass the first six values to the existing form. The risk error type and service are ignored for now, just as the ten-argument activity form already ignores `rcErrorType` and `submitCallback`. Other files need to follow: `GiftCardFragment` and `PasswordOrFingerVerifyPresenter` call `Companion` rather than `Companion_2`, and the success toast takes an extra string argument.

Tests should cover four things:
- With an ordinary transaction and both models set, the result reaches `IPayCallback`.
- With `isClosePay` true and `isNotFinishPayPage` false, the activity is finished.
- With the flag left false, the activity is not finished.
- The gift-card form of `processSubmitFail` behaves exactly like the six-argument form.